Answers whose pictures sit inside bold text can crash the details list. Their address is cut out by looking for "http" and "jpg". A bold piece with no address, a png, jpeg or gif address, or a "jpg" before "http" makes the cut fail or go wrong. The same crash can happen in the question share screen. An answer with empty text also leaves its content area showing whatever it showed before. Bold link names are styled from the start of the text, not where the name sits. Pictures should load, rows should render correctly, and nothing should crash.

In parceHtml, each piece becomes an image in two branches: the first image before any text, and later images. When a piece contains "<strong>", both branches take indexOf("http") and indexOf("jpg") and call substring(indexBefore, indexLast + 3). That only works when both words are present and "jpg" comes after "http". If "jpg" is missing, the end index is 2. If "http" is missing, the start is -1. Either way substring throws and the row fails to draw. Even when it does not throw, png, jpeg and gif addresses are cut at the wrong place. A "jpg" earlier in the markup than the address can also give a reversed or wrong range.

I want one rule for both branches: find the first run that starts at "http", has no whitespace, and ends at the first picture type. A lazy regex, http\S*?(jpg|png|jpeg|gif), does this. I compile it once as a static Pattern, because rows are rebound often. Fixing the two index searches in place would mean more special cases for each extension and each ordering. The regex covers them at once and stops at whitespace, so it cannot cross into the surrounding text. A "jpeg" address still matches, because the other choices fail at that spot before "jpeg" is tried. If nothing matches, I keep contentHtml whole rather than throw. That matches what the code already does for pieces without "<strong>", which pass straight to the loader. The share fragment has the same index code in both of its image branches, so it gets the same pattern and the same fallback.

The second problem is the empty case. parceHtml's doc says null or empty input leaves llContent as it was. In a list adapter that means a recycled row can keep showing, or keep hiding, content from another answer. The non-empty path already sets GONE when no rows come out. I add a matching else on the empty check that sets GONE, and change the doc to say so.

The third problem is in the link builder. For a "<strong>" name, the BOLD StyleSpan runs from 0 to currentName.length(), so the bold lands at the start of the whole string, not on this segment. It should span currentPosition to currentPosition + currentName.length(), as the MyURLSpan right after it already does. The closing "</strong>" is shown as a space, so I add a trailing space to currentName after the bold span. The URL span then covers it, and the position is probably advanced past it. I still need to check that advancing by currentName.length() lines up with how the display string is built. Otherwise later segments would be shifted by one.

For edge cases: a bold piece with text but no address now goes to the loader as is and likely fails to load instead of crashing. Whitespace inside an address ends the match early. Uppercase extensions do not match and fall back to the whole piece.

Tests should cover the following. A bold piece with a png address yields just that address. One with no "http" or no picture type no longer throws and keeps its text. A "jpg" before "http" still yields the real address. An empty description hides llContent. With two bold names, each bold span starts at its own segment's position, and link ranges stay aligned.